In the file-list screen, the sorting helpers and the sort-icon updater take a boolean sort direction, but the parameter is called `z` or `bool`. A reader cannot tell what true means without opening each method and reading its comments. I want these parameters to say plainly that true means ascending, so the sort-direction code is easier to read and call correctly. Sorting results and icon visibility must not change.

Right now `sortByDate`, `sortByName` and `sortBySize` each take the list plus a boolean named `z` or `bool`. Each one branches on that flag to pick an ascending comparator or a descending one that swaps its arguments. `updateSortOrderIcons(boolean z)` does the same thing for the UI: when the flag is true it shows `sortAscendingIcon`, hides `sortDescendingIcon`, and returns. Only the comment above `sortByDate` says outright that "True means ascending." Everywhere else a reader has to infer it from the branch bodies, and with several such methods the meaningless names are easy to misread.

I'll rename the flag to `ascending` in all four methods and use it in each `if`. That is enough. I'm not switching to an enum or adding separate ascending/descending methods: that would change the signatures and every caller, for no behavioural gain. A parameter rename in Java leaves the signature unchanged, so callers need no edits. The comments on missing files sorting first by date or smallest by size, and on stable case-insensitive name ties, stay correct as they are. The odd `ordererFileList` name in `sortBySize` could be tidied too, but I'll leave it so the change stays focused on the flag.

Nothing else should need to change. I should still check the call sites to confirm they pass true for ascending, so the new name matches how the flag is really used. A test would pin down that each sort method orders by the chosen key with true and in reverse with false. It would also check that `updateSortOrderIcons(true)` shows only the ascending icon, and that passing false leads to the other icon being shown.